The enterprise role, proxy, domain and realm managers each carry their own copies of the same directory checks. These cover building a domain's DN, confirming a domain, user, group or database entry exists, comparing stored DN values, and turning collected results into sorted arrays. The copies have already started to differ in small ways, such as which naming errors count as "not found". I want one shared set of these checks and conversions used by every manager, so that a fix in one place reaches them all and the same input gets the same error message everywhere.

The role manager keeps private helpers for all of this. domainDN joins the domain, eusBase and the realm. checkDomain runs an object-scope search for orclDBEnterpriseDomain and turns NameNotFoundException into DOMAIN_DOESNOT_EXIST. checkMember runs the same kind of search for a given object class, treats both NameNotFoundException and InvalidNameException as missing, and throws the message key it is given. findDN looks for a stored value naming the same DN, comparing as LdapName and falling back to a case-insensitive string match when a value won't parse. Several other object-scope searches sit inline: sorting members into users and groups, roleExists, and the database check in the global-role path. Every listing also repeats the same steps: copyInto an array, then Arrays.sort, with the ROWS comparator for two-column rows.

The proxy, domain and realm managers have their own versions of these. The proxy manager has findValue and hasObjectClass, and the realm manager checks domains inline in its password-accessible-domains code. The realm manager is the natural home for the shared versions, because every other manager already goes through rmanager for checkRealmVersion. The pure helpers can be static on it: the domain DN, DN matching, entry and object-class tests, and sorting a Vector into a String[] or String[][] with a comparator. Checks that throw a localized EUSException need a message bundle, so they belong on the rmanager instance. That means checkDomain and a general entry check taking the object class and message key. I would rather move the role manager's versions there than keep a thin private wrapper in each class. Wrappers would leave the duplication in place under new names.

The risk is in the edge behaviour, and the merged helpers must keep what each caller relies on today. Classifying a member as a group must still treat a missing or unparsable DN as "not a group", so the member falls into users, as the current catch of NameNotFoundException and InvalidNameException does. The user and group existence checks must still report USER_NOT_FOUND or GROUP_NOT_FOUND for an unparsable DN, not let the naming error escape. The domain check documents that an unparsable name surfaces as its InvalidNameException, which matches the role manager's checkDomain catching only NameNotFoundException. roleExists and the database check also catch only NameNotFoundException today. I need to confirm the shared existence test treats invalid names the way those callers expect. I also need to confirm that rmanager's bundle uses the same locale as the role manager's m_msgBundle, so messages don't switch language.

In the role manager, getRolesInDomain, getRolesforUser and getEnterpriseRoleInfo then reduce to calls to the shared sort helpers, still using ROWS for global roles. roleDN builds on the shared domainDN. changeMembers and the global-role change use the shared checks and findDN, but their logic stays as it is: check every item before the first modification. That logic rejects a duplicate within the same request by searching the pending values, and rejects a revoke of something not stored. Once those uses go, Arrays and InvalidNameException are no longer needed as imports in this class.

Beyond this class, the proxy and domain managers should take eusBase and pwdAccessibleDomains from the realm manager rather than declaring their own literals. Their inline searches and local copies should give way to the same helpers. Any other callers of the removed private methods need a check too, though they were private here.

Tests should pin down the following. Role lists come back sorted. getRolesforUser rejects an unknown or malformed user DN with USER_NOT_FOUND. getEnterpriseRoleInfo puts group DNs under GROUPS and everything else under USERS. Granting a role to a user whose DN differs from the stored one only in case or spacing counts as already granted. Repeating a member in one request is rejected before any change is made. A missing domain, role or database gives DOMAIN_DOESNOT_EXIST, ENTERPRISEROLE_DOESNOT_EXIST or DATABASE_DOESNOT_EXIST respectively.